The WifiManager MAC-address fallback exists in the forgot-password, login and register screens, but each copy carries a different numbered name. That makes it hard to see they are the same helper. Each screen should expose it under one plain, consistent name.

Right now ForgotPwd_golden has a static getMacAddress2(Context) that asks WifiManager for the address and never returns null, because a fixed message stands in for a missing address. Its wlan0 lookup falls back to that helper when the result comes back empty, including after an exception. Login_golden has the same helper as getMacAddress3 and Register_golden has it as getMacAddress4. The numeric suffixes carry no meaning and make the copies look unrelated. I want one name in every class, so I am renaming the helper to getMacAddress in each class and updating the single fallback caller in each.

I am keeping the rename per class rather than pulling the three copies into a shared utility. That keeps the change small and leaves behavior alone. The Register_golden doc comment refers to Login_golden's helper by name, so it has to follow the rename. I still need to search for other callers of the old names and make sure no class already has a getMacAddress with the same signature. A test should check that an empty wlan0 result still returns the WifiManager value, or the fixed text when that value is null.